The endpoint strings in EndChatApi are built by passing empty character tables to `decode`. Building the URL or its postfix can therefore fail at runtime, probably by indexing past the end of the table. The strings should build without errors so the API interface stays usable.

Today `url` and `urlPostfix` are each made by calling `decode` with `charArrayOf()`, an empty table. The length arguments are `(ViewConfiguration.getPressedStateDuration() shr 16) + 12` and `3 - TextUtils.indexOf("", '0')`. Those probably evaluate to 12 and 4, so `decode` reads table entries that do not exist. I'm not going to read meaning into the other numeric arguments; what each of them means is unclear. The smallest fix is to pass a zero-filled `CharArray` of the right size, 12 for `url` and 4 for `urlPostfix`. The decoded names then come out as filler, but building them no longer breaks. I keep the existing `decode` signature and the `.intern()` call rather than rewriting the decoder.

The same empty-table pattern shows up in other API interfaces, such as AddressService and ConfirmBookAppointmentApi, including a shared `decodeTable`. Those need the same sizing so behaviour matches everywhere. I'll leave a short comment at each call site noting that the table is zero-filled and the names decode to filler. A test should check that both strings build without throwing, have the expected lengths, and come out the same on every call.